The REPL tool window's Locals Clearing toolbar toggle does not show whether it is on or off. Its state is tracked, but the button never displays as pressed. A user cannot tell from the toolbar whether locals clearing is active, even though it is on by default. The toggle should display its current state, for example as "[x] Locals Clearing", so the choice is visible at a glance.

The update handler for toggle-locals-clearing (the inner fn__9201) reads the state map and enables the presentation only when execute-tooling is set, active? is present, and active? returns true for the state. That is all it does. Because this action overrides update, the toolbar appears to be left with an enabled flag and no selected flag, so the button never renders as pressed. The fix is to have update also mark the presentation as selected whenever isSelected for the event is true. I use Toggleable.setSelected on the presentation for this, passing the result of calling isSelected on the action itself (self cast to ToggleAction). That keeps one source of truth for the state. The other option is to read the locals-clearing flag out of the state map a second time, which could drift from what isSelected reports.

The Clojure source in the doc comment needs the same extra call. Toggleable also has to be added to the actionSystem import list in the namespace that builds the toolbar. I set selected even when the action is disabled, so the state stays visible without a live connection. For the test, the REPL test should assert that a freshly started local REPL's toolbar shows "[x] Locals Clearing", because on is the default.